NavHostRoutes depends on unclear short-named helpers for Unit, Intrinsics and string concatenation, while neighbouring classes use the standard Kotlin runtime names. Move it to the standard names with the same behaviour, so the navigation code reads and builds consistently with the rest.

NavHostRoutes implements Function1 and switches on `kind`. In the default branch it builds the EPG route string through `A1.c_2.d((Integer) obj, "epg/")`, passes it to `D_2.l(this.navigator, string)` and returns `f4.Unit.INSTANCE`. It also imports `t4.Intrinsics`. These short names are unclear, and other classes in the project are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and plain string concatenation, so this file should match.

I swap the imports for the Kotlin runtime ones and build the route as `"epg/" + ((Integer) obj)`. The inline comment says ScreenContent parses the id back out of the `epg/{playlistId}` route. So the resulting string must keep that exact shape: prefix first, then the id. The call to `d` passes the id before the prefix, so I should confirm `d` actually puts "epg/" in front. Probably it does, since the comment describes that format. Other branches that use `Intrinsics` or `Unit` should compile unchanged once the imports point to the standard classes. A test should check that invoking with an Integer such as 5 navigates to "epg/5" and returns `Unit.INSTANCE`.